Two user-facing mistakes need fixing. When a host cannot be resolved, the error text is backwards: with no active network, users get the generic network error, and with a working connection they are told there is no network. Separately, a download whose response has no body or content type gets the literal text "null" stored as its MIME type in the downloads record. Both should be correct.

The test for ErrorUtilsKt.getErrorMessage currently pins the inverted behaviour. With a connection available, an UnknownHostException yields notify_no_network, and only after the active network info is cleared does it yield network_error. The connectivity check inside getErrorMessage is probably inverted, so that branch needs a look and a fix. The test should assert the opposite: network_error while connected, and notify_no_network once shadowOf(cm).setActiveNetworkInfo(null) is applied. The timeout cases stay as they are.

In DownloadTarget, the MIME value is built with String.valueOf on a possibly null contentType, so both a missing body and a body without a content type store "null". I will store null in both cases and the content type's string only when one exists. I considered a default such as a generic binary type, but a wrong explicit type seems worse than none. The test should download through DownloadTarget with a body created with a null media type, then assert that the inserted media row's MIME_TYPE is null. In the existing fake resolver this is probably the third row, after the two earlier inserts in the same test.